The efficiency service does not compile. Both places that build a request-parameter map for the check-list recommender assign the builder's result to a Map<String, Object>, and the compiler rejects this. I want it to build again with the same request bodies, so the centre efficiency endpoints and their tests can run.

The two MapUtil.builder() chains in EfficiencyServiceImpl fail to type-check. One builds systype, similarity, checkItem and hasDataInput. The other builds add_item and systype. The generic builder() call is the first link in a chained expression, so the assignment target cannot guide its type arguments. They probably fall back to Object, and build() then yields a map keyed by Object that cannot be assigned to Map<String, Object>.

The smallest fix is an explicit type witness, MapUtil.<String, Object>builder(), at both call sites. I could widen the variables to Map<Object, Object> instead, but that spreads the loose typing into the request and JSON handling. A cast would hide the problem, and rewriting with a HashMap is more churn for the same result. The keys and values stay exactly as they are. A test should check that the outgoing request to the recommender still carries those fields, including an empty checkItem list and hasDataInput set to 0.